The package screens carry throwaway aliases such as packageName2 and firebaseLogPackageName that just copy appInfo.packageName, and a misspelled isSytemApp property. They make the code harder to read and search. I want them tidied up with no change in behaviour.

In showPackageInfo of InfoActivity, packageName2 is set to appInfo.packageName only to pass to InfoClickListener for each investor row. The alias adds nothing, so I want to use packageName directly. Before I do, I need to check which packageName that name resolves to at that point. It is probably a local taken from appInfo earlier in the method, as in InfoDetailActivity. If it is not, the bare name inside an Activity would mean the app's own package, and every click would carry the wrong value. In that case I would add the local rather than keep a numbered alias. InfoDetailActivity gets the same treatment: firebaseLogPackageName goes, and packageName feeds "item_name" directly.

Renaming LocalPackage.isSytemApp to isSystemApp means every reader of that property has to be updated. The compiler will flag any I miss. A test should pin down that clicking an investor row still gives InfoClickListener the viewed app's package name.